Statements opened by the update and query helpers are never closed, and the getCaiid lookup that fetches its own connection never gives that connection back, so repeated calls slowly drain the pool. The getCaiid overload that takes a caller's connection also leaves it with auto-commit switched off, which silently changes how the caller's later work is committed. Every call should release what it opened itself, leave a caller's connection open, and hand that connection back in the auto-commit mode it arrived with.

Today the update that takes a caller's connection, the update that fetches its own statement, and the query method all create a Statement and return from the try or the catch without closing it. The getCaiid overload that fetches its own connection turns off auto-commit, reads the caiid, and ends the transaction in a finally block with a commit, or a rollback if the commit fails. After that it neither closes the statement nor frees the connection. The overload that takes a connection calls setAutoCommit(false) and, as its own comment says, never restores it.

Ownership decides the fix. Where the method owns the connection, I release it with the existing freeConnection helper. For the plain update and query I pass null and the statement, which probably frees the statement together with the connection it came from. The sibling DBTool20171212 helper documents its update the same way. Where the connection belongs to the caller, I close only the statement and never the connection. In the self-fetching getCaiid the release has to go in a finally attached to the commit's try and catch. It must run after the commit or rollback, and it must also run when that path returns null because the rollback failed too. For the caller's overload I read getAutoCommit() before changing it. In the finally I close the statement if it was created and then restore the saved mode. I default the saved flag to true, so the restore has a value even if reading it throws. I also update the comments so they describe the new end of each method.

A test should count pooled connections across many update, query and getCaiid calls and check that the count returns to its starting value. It should also pass in a connection with auto-commit on and one with it off, and check that each still works afterwards and comes back in its original mode. This should include a run where the SQL throws.